When a bar's animated value is already past 1, for example after overshooting at the top, starting a new tween from it computes a negative duration and the animation misbehaves or fails. The duration should never go below zero, so bars that are already at or beyond the top animate cleanly.

In AnimateFloatCoroutine, the delay is delayIndex times 60 ms, and the duration is (1 − animate.value) × 300, truncated to an int. That assumes the value stays between 0 and 1. OvershootEasing pushes the value past 1 on the way up, though. If a new animateTo begins while a bar is in that overshoot, 1 − value is negative, and the tween gets a negative duration. A negative tween duration is probably rejected or produces odd timing. Clamping the distance at zero before scaling is the smallest fix. It keeps the current formula for every value up to 1, and a bar already above the top gets a 0 ms tween that snaps straight to the target.

I could instead clamp animate.value itself, or use the absolute distance. Using the absolute distance would give an overshooting bar a nonzero duration, and that changes behaviour I don't want to change. A test should check that a value of 1.2 gives a duration of 0 ms, that a value of 1 also gives 0, and that the existing examples still hold: 0.4 gives 180 ms and 0 gives 300 ms. The delay stays unchanged.